After inviting friends, the result popup does not display the server's message text the way other text popups in the app do. The invite result should appear in the app's text-message popup, so users actually see the response message and the experience stays consistent.

In InviteUsersListener's success path, when the InviteFriendsResult is not null, I build the message by concatenating response.getRest() onto an empty string, so a null rest becomes the text "null". I then create a plain PopUpWindow with the translucent fullscreen theme, show it, and call setMessage afterwards. My understanding is that the base PopUpWindow is not the variant meant for displaying text, and that TextPopUpWindow is the subclass for that job. I still need to confirm that it accepts the same (Activity, theme) constructor and handles setMessage after show.

The smallest fix is to construct a TextPopUpWindow while keeping the variable typed as PopUpWindow, and to add the import. The show-then-setMessage order stays as it is. The null-to-"null" behaviour also stays, and may deserve a separate look. A test should check that a non-null response opens a text popup whose message matches getRest().